The screen that confirms a new phone number with an SMS code can't be opened through the app router. Its next-step handler also calls the presenter as if the inherited field had the bind-captcha presenter type, which no longer fits how the shared base classes hold the presenter.

I want this screen reachable by route path, like the other module screens. Its submit flow should keep working: do nothing without a stored user, otherwise send the signed verification request. Without this, the phone-replacement flow can't be reached or built.

The activity reuses the bind-captcha screen and overrides the title, button label and submit. In onClickNextStep it calls mPresenter.getUserInfo() and then mPresenter.verifyCaptcha(...) directly. That only works if the inherited mPresenter is typed as the bind-captcha contract's presenter. Other screens in the project, such as AppletFragment and the find-password activities, cast mPresenter to their contract's Presenter before calling it. So the base classes probably hold it as a plain IPresenter now, and the direct calls here no longer resolve. The class also has no router annotation, so navigation by path can't reach it.

I'll follow the existing convention and cast to TodoBindCaptchContract.Presenter at both call sites. Adding a typed getter or making the base generic would break with what every other screen does, and it would touch shared code for one subclass. The cast holds only if the parent's createPresenter returns something that implements that contract. I still need to check that. I'll add a @Route path under "/main/" so the router can find the screen. Whatever calls this path, probably in RouterCenter, must use the same string.

The early return when there is no user stays as it is, so nothing is sent without a stored account. The signature is still built over the signed parameter list, and the same timeStamp is passed to verifyCaptcha. A test should check three things: the route resolves to this activity, tapping next with no stored user sends no request, and with a user verifyCaptcha gets the account uuid, phone, code, signature and the same timestamp that was signed.